The float input document rejects negative numbers: its default minimum is the smallest positive float instead of the most negative one, so zero and negative values fall outside the allowed range. Negative input should be accepted by default. Typing in front of a leading sign should not produce malformed text.

Today itsMinimumValue defaults to Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one, so the range check treats every negative value, and zero too, as out of range. The FloatDocument(float) constructor makes the same mistake: it throws TKOutOfRangeException for any theValue below Float.MIN_VALUE. The lower bound the code clearly means is -Float.MAX_VALUE. I'll use that in both the field default and the constructor check, so the two stay consistent.

Once negatives are allowed, insertString has a gap. The filtering in checkString keeps a sign only as the first character. Inserting at offset 0 when the text already starts with '-' or '+' would push the sign out of first position and mangle the value. The simplest fix is to drop any insertion at offset 0 when the current text begins with a sign. Insertions after the sign still go through unchanged.

Tests should cover three things. A negative value should be accepted by the constructor and by default bounds. Inserting at offset 0 in front of "-5" should leave the text unchanged. Inserting after the sign should still work.